The address message type is named `Address2`, so the Kotlin files import it with aliases like `Address2 as Address`. Other code uses a different local name to avoid clashing with the Android `Address`. Call sites read inconsistently. The type should be referred to as `Address` everywhere, so the codebase uses one clear name for it.

In this file, `updateOrderStatus` takes its `ruleVerifier` parameter typed as `Address2`, which comes from `app.messages`. Across the app, Java files name `Address2` directly and most Kotlin files alias it to `Address`. The two spellings for one concept are the problem. With the class itself renamed, this file only needs its import and the parameter type updated. The method body doesn't touch the type, so its behaviour stays the same. I considered keeping the old name behind a type alias. That would keep both spellings alive, so I'd rather rename outright.

Every reference has to move together or the build breaks. That covers imports, field types such as `lastResult`, local casts and constructor calls. The Kotlin geocoding callback needs care, because there `Address` already means Android's geocoder result. That file needs an alias such as `AddressMessage`. A full compile of the project is the real test, plus a check that nothing still references `Address2`.